The image-loading binding helper in ImageViewBindingExtKt has an unclear one-letter name, `b`. Every generated binding calls it, which makes those call sites hard to read and search. It should carry a descriptive name, and all callers should keep working with the same arguments and behaviour.

Right now every binding impl that loads a picture calls `ImageViewBindingExtKt.b(view, url, ...)` with eleven arguments. Here that is productImage with localOrderImgUrl inside the 0x3L dirty block. Nothing in the name says it binds an image, and `b` is impossible to grep for. A sibling, `d`, is used for bitmaps, so single letters are probably the pattern in that file. I am only renaming the URL-loading one to `bindImage`, and I am leaving the argument list and its order exactly as they are. Callers already pass very different values in the third, fourth, seventh and eighth slots, so I won't reshape the signature.

The rename has to reach the Kotlin declaration and every caller. That includes the many binding impls, some written with the fully qualified class name and some with an import. Any `@BindingAdapter` annotation presumably keys off the attribute names, not the method name, but I still need to check that. The real check is that the project compiles with no stray `b(` references left. A quick binding test on one layout should confirm the image still loads.